When the ValbeFen fragment's arguments provider is used with any kind other than 0 or 1, it hands back the fragment's event consumer cast to the arguments model, so that path fails. It should return the fragment's arguments model, read from the bundle once and reused.

Today `FragmentArgumentsProvider.invoke` behaves in three ways. Kind 0 reads the `ValbeFenArgumentsModel` from the fragment's arguments, using `BundleArgs::getValbeFenArg` from API 33 and `getParcelable("arg_model")` below that. Kind 1 returns the fragment itself. Any other kind returns `fragment.lazyConsumer.value` cast to `ValbeFenArgumentsModel`. That lazy holds `bindings.eventConsumer`, a `ValbeFenEventConsumer`, so the cast is almost certainly wrong and that branch fails. The intent is for the fallback branch to give a cached arguments model, not an event consumer.

I'm replacing the fragment's consumer lazy with a lazy arguments model built through `LazyFactory.create` that calls the provider with kind 0. The fallback branch then returns that value with no cast. Kind 0 never touches the lazy, so this does not recurse. Missing arguments or a missing "arg_model" still fail on the cast inside the lazy, now when the value is first read.

Anything else that used `lazyConsumer` still needs a look, because that field goes away. A test should check four things: a kind other than 0 or 1 returns a model equal to what kind 0 gives, repeated calls return the same instance, kind 1 still returns the fragment, and missing arguments still throw.